The GraphTag JSP tag class is hard to read and maintain. Several local variables and setter parameters have names that don't match what they hold: the isBackup value is called "isBegin", usingBackup is "isUse", hasTitle is "titleTrue", the graphYlabel setter takes "yTitleValue", and a HashSet is named "temFileMap". There are also leftovers that do nothing: a discarded getResponse() call, redundant casts, a one-use temporary, and bare 0 return values where the tag API has a named constant. Clean this up so the class reads clearly, with its behaviour left exactly as it is.

The tag does its work in a method that builds a GraphInstance, sets the chart work path from the "/com" resource, and stores the instance in the request as "chartInstance". It then writes an image map named "chart" from the rendering info, records the temp PNG path in a session set, and prints an IMG tag. doStartTag and that method both return a literal 0, and the Javadoc already explains 0 as SKIP_BODY. In the attribute-resolution code each tag attribute is copied into a local, defaulted, trimmed, and passed to graphInstance. Some of those locals have names that point elsewhere. "isBegin" holds isBackup and "isUse" holds usingBackup. The setters setIsBackup, setUsingBackup, setHasTitle and setGraphYlabel carry the same misleading parameter names, while the neighbouring setters such as setGraphXlabel use the field name. The session collection is a HashSet stored under "tempFileSet" but the local is "temFileMap".

Nothing is broken. The problem is that each of these things makes a reader stop and check. A reader hitting "isBegin" looks for some "begin" concept. A reader seeing the bare 0 has to recall the TagSupport constants. The bare pageContext.getResponse() statement throws its result away and looks as if it matters. The (String) cast on URL.getPath() is redundant, since getPath already returns a String. The infoo temporary and its cast exist only to be passed once to ChartUtilities.writeImageMap. These are probably there because getChartRenderInfo already returns ChartRenderingInfo, but I should confirm that return type before dropping the cast, or the call won't compile.

I'll follow the pattern the file already uses for most attributes: a local named after the attribute with a "Value" suffix, such as hasButtonValue, labelTypeValue and windowHeightValue. That gives hasTitleValue, isBackupValue and usingBackupValue. The setters take the field name and assign through this, which is the usual JavaBean shape that setGraphXlabel already follows. I'm renaming rather than restructuring. I could fold the repeated null-then-trim pairs into a helper, but that changes control flow, and the second trim in each pair is easy to get wrong. So I'll keep the double-assignment form and only change names.

Some details have to stay exactly as they are. The defaulting order must not move. hasTitle falls back to styleList[1] and then "Y". isBackup falls back to temp[2] and then "N". usingBackup has no style fallback and defaults straight to "N". The session key "tempFileSet", the request key "chartInstance", and the map name "chart" stay as they are, because other code and the USEMAP attribute depend on them. Replacing 0 with SKIP_BODY is value-identical, since SKIP_BODY is 0 in the Tag interface. Removing getResponse() is fine as long as that call has no side effect we rely on. It is a plain getter on PageContext, so I don't expect one.

Renaming setter parameters doesn't change the tag's attribute contract. JSP introspection works from method names, not parameter names. Nothing outside the class should need to change, though a quick search for references to the old local names in comments would be worthwhile. I'll also bring the doStartTag Javadoc in line by referring to SKIP_BODY directly.

A test should confirm behaviour is unchanged. Both doStartTag and the rendering method should return SKIP_BODY. Each setter should populate its field, especially setGraphYlabel, where a copy-paste slip would now be easy to spot. With isBackup, usingBackup and hasTitle unset, graphInstance should receive the temp[2]-or-"N" default, "N" and the styleList-or-"Y" default. After a render, the session attribute "tempFileSet" should contain the generated path.